Several Kotlin classes import `okhttp3.ResponseBody` under the alias `l0`, and one also imports Glide as `e`. Names like `Single<l0>`, `MutableLiveData<l0>` and `e.with(this)` say nothing about what the type is, which makes the Retrofit API, the LiveData fields and the observers hard to read and review. The wanted outcome is that these types appear under their real names everywhere they are used, with no change in behaviour.

In `RegisterViewModel`, `okhttp3.ResponseBody` comes in as `l0`. It appears in the return type of `RegisterApi.sendOtp`, in the type of `finishLiveData`, and in the `l0.create(null, "")` call that posts an empty body when the student list is empty. The alias is a pure rename, so I can drop `as l0` and write `ResponseBody` at each use. Retrofit's generated call, the RxJava chain and the empty-body post behave exactly as before.

This is not a change to one file alone. `finishLiveData` is public and is observed from `AddNewStudentNumberValidate` through an `Observer<l0>`. `YRBPreviewActivity` and `AssessmentActivity` each carry the same alias for their own observers. The alias is local to each file, so the others would still compile if only this one changed. I still want them done together so that no `l0` is left anywhere; other files probably use it as well and need a project-wide search. `AssessmentActivity` also imports Glide as `e`, and I will restore `Glide` there the same way.

I should check that no file already has a local symbol named `ResponseBody` or `Glide` that the real import would now clash with. No new test is needed. The build passing and the existing flows still working cover it, in particular that an empty student list still closes the validation screen.